The field named lastLag in the Picola stream class is misleading. It never holds a lag. It holds the number of samples the most recent readSamples call returned, and that value is used to detect short reads and to compute the negative pendingSamples shortfall. Anyone reading processNextBlock or findInitialOffset next to the lag-search code will likely confuse it with the best-lag result. The field should have a name that says what it holds. While in this area, the snake_case crossfade parameters and a few redundant float casts should match the rest of the class. Behaviour must not change.

The class works with lags throughout. It has minLag and maxLag fields, and the search routine returns a bestLag. Next to these sits an int field called lastLag. Every assignment to it comes from readSamples: once in findInitialOffset, and in each of the three read sites in processNextBlock. At each processNextBlock site, it is compared with the requested count to spot a short read, used to set pendingSamples to a negative shortfall, and in two places added to outputSamples. Nothing treats it as a lag. The name is leftover or simply wrong, and next to bestLag it invites the wrong reading.

I'll rename it to samplesRead, which describes exactly what it holds. I considered using a local variable in each method instead of a field. I'm keeping it a field because I haven't checked whether anything outside these methods, such as flushPending or other members of the class, reads it. A rename keeps its scope and lifetime exactly as they are. That makes this purely a naming change, and I still need to search the class for any other reference so that none is missed and the class still compiles.

The crossfade helper uses fade_down_offset and fade_up_offset, while everything else in the class is camelCase. I'll rename them to fadeDownOffset and fadeUpOffset and update the comment above the method that names them.

Inside the crossfade loop, each product is wrapped in a (float) cast. A short multiplied by a float is already a float, so those casts do nothing. The final (short) cast on the sum has to stay, because it performs the narrowing store back into samples.

In the ratio code, (float)up / (float)down only needs the cast on the numerator. Dividing a float by an int promotes the int to float, so coef gets exactly the same value and the rounded size computed from it is unchanged.

None of this should alter output, and the edge cases to check are the same short-read paths. A read that returns fewer samples than requested at any of the three sites must still set pendingSamples to the same negative value and return false. outputSamples must still accumulate the same counts. A test should feed a known sample stream, including one whose length ends mid-block so a short read happens, through the stream at a fixed rate. It should then confirm that the output bytes and their total length match what the stream produces without these edits. That pins down both the crossfade arithmetic and the shortfall handling.